Several Compose screens, including the tape-style recording screen, build their layouts through small helpers with unclear names. One inserts a spacer, one reads a string resource, and one wraps a composable lambda. Someone reading the layout cannot tell what these calls do without looking each one up, so the hand-written node code is harder to review and change. The screens should call the standard, well-known Compose APIs for these three jobs. Rendering and behaviour must not change: same gaps, same weighted spacing, same labels and same panel content.

The recording screen's status row works like this. It draws a round status dot, then calls `o6v.a(composerImpl, ...b.r(modifier, 4.0F))`, which is probably a 4dp horizontal gap. If the recorder is PAUSED, it calls `StatusLabel` with `aiv.g(2132017481, composerImpl)`, which by its use is a string-resource lookup. Otherwise it shows "REC", then `o6v.a(composerImpl, new LayoutWeightElement(1.0F, true))`, which pushes the time label to the row's end. The marker-count and image-count rows each put the same 4dp gap between an icon and a number. At the bottom, `ht3.a` gets its content from `kic.c(-1578801092, true, new RecordingPanel(...), composerImpl)`, which is a wrapped composable lambda. All three helpers do standard Compose work behind names that say nothing.

I want each call site to state its intent. The gaps become `SpacerKt.Spacer`, the label becomes `StringResources_androidKt.stringResource`, and the panel lambda becomes `ComposableLambdaKt.rememberComposableLambda`. I am not touching the rest of the hand-built node code, such as the `ixx.b` updates, `eki.b`, `olw.b`, or the `composerImpl.z`/`W` group markers. Renaming or rewriting those is a wider job that carries more risk of shifting group structure. This task is only about three helpers whose meaning is clear from how they are used.

Argument order and the trailing changed-flags int are the main risks. `o6v.a` takes the composer first and the modifier second, while `Spacer` takes the modifier first, then the composer, then a `$changed` of 0. `aiv.g(id, composer)` becomes `stringResource(id, composer, 0)`. `kic.c` has four arguments; `rememberComposableLambda` needs the same key `-1578801092`, `tracked = true`, the same `RecordingPanel` instance, the composer, and a 0 flag. I still need to check the helper bodies to confirm they pass 0 as the changed flags, and that `kic.c` really remembers the lambda under its key rather than building it fresh. If it did not remember, the new call would change recomposition behaviour. Keeping the same key also keeps slot identity stable.

Edge cases. The weighted spacer must keep `LayoutWeightElement(1.0F, true)` exactly, because fill=true is what makes it take the leftover width. The paused branch still sits inside its own group (1225270974), and the non-paused branch inside 1225790503, so moving to `stringResource` must not add or drop a group boundary beyond what the library call does itself. The cached time string stored through `composerImpl.p()` is untouched, so the time label still keeps its first computed value.

This file needs imports for `SpacerKt`, `ComposableLambdaKt` and `StringResources_androidKt`. The same substitutions are due in the subscription top bar, the device status screen and the note card, which also replace `hcc.a(color, composer)` with `ColorResources_androidKt.colorResource(color, composer, 0)`. I should check whether this file calls `hcc.a` anywhere too. Once nothing else uses them, the old helpers can be reviewed for removal.

A test should check the following:
- The paused state shows the resource string for 2132017481.
- The non-paused state shows "REC" with the time label at the row's far end.
- The 4dp gaps in the status, marker and image rows keep the same measured widths as before.
- The marker and image counts still render next to their icons.
- The recording panel content still appears inside `ht3.a` and survives recomposition without being rebuilt.